Several click handlers in NavigationHubActivity use local variable names that do not say what the values are. A `String.valueOf` result is called `score`, a `replace` result is called `maybe`, a timestamp is called `base`, and `File` handles carry names like `directorypath`, `locallogdocument` and `patchpayload`. These names mislead anyone reading or reviewing the handlers. I want these locals to have plain names that describe what each one holds, consistent with the naming used in the other activities. Runtime behaviour must stay exactly the same: the same files, intents, animations and database work.

The click handlers in this activity build a few throwaway values and some `File` handles under names that say nothing about them. One scoped block computes `Math.max` into `total` but stores `String.valueOf(596)` in a variable called `score`, and a later block does the same with 293. A handler takes `payload.replace('f', 'u')` into `maybe`. Another keeps `new Date().getTime()` in `base` and its string form in `encoded`. Three `File` objects built from `getFilesDir()` are called `directorypath`, `locallogdocument` and `patchpayload`, although each is simply a file handle. The last one is the only one read again, as the argument to `new FileWriter`.

These names matter for review. `score` suggests game logic, `encoded` suggests some transformation, and `directorypath` suggests a directory when the value is a `.txt` file. The surrounding comments already describe what the code does, so the names now contradict them. Other activities are moving to the same small vocabulary: `numberText`, `timeText`, `file`, `replaced`, `helper`. I want this file to read the same way.

I am choosing a plain rename over deleting the unused locals, even though several of them (`numberText`, `timeText`, `replaced`) are never read. Deleting them would change the shape of each handler. It could also drop a `new Date()` call or a `File` construction that someone relies on being there. A rename cannot alter behaviour, which keeps review simple. I am also not restructuring the scoped blocks. The braces around the `total`/`numberText` pairs already limit those names, which is what lets me reuse `numberText` in two places.

The main risk is a name collision. Each `file` has to be the only `file` in its enclosing scope. That holds for the one next to `ildrrlkqwgbsookdfxqjtzoqg.txt` and the one next to `hokvgxabvfdcsxaqgytw.txt` inside their `onClick` bodies. It also holds for the one inside the scoped block that writes `fmxxopggiqthqwagss.txt`. In that block, `replaced` already names the result of `text.replace('g', 'f')`. The new `replaced` for `payload.replace` sits in a different handler, but I still need to confirm that no outer or inner scope declares the same name. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch any overlap. In the timestamp block, `now` must not clash with `finalKey` or anything declared later in that block.

The only renames that are not just a declaration are `patchpayload` and `base`. The use in `new FileWriter(patchpayload)` has to become `new FileWriter(file)`, and `String.valueOf(base)` has to become `String.valueOf(now)`, or the build breaks. I need to search for any other remaining reference to each old name, including ones inside anonymous `Runnable` classes, which capture effectively final locals by name. Nothing outside this file refers to these locals. The matching renames in ButtonMenuActivity, BfcxrduukoobctunnqgnActivity and the others are independent edits.

For verification, the key check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Clicking the handler that writes `fmxxopggiqthqwagss.txt` should still leave exactly the same written text in the app's files directory, truncating any earlier content. The handlers should still start the same activity class names through `setClassName`. An instrumentation test that clicks each button and checks the resulting intent component and file contents would show that the rename changed nothing observable.